Writing a signal type whose function was never set makes crDef fail. The unset Typ is -1, and it is used as an index into Types. The expected output is SignalFnType ( -1 ), written as a plain number the same way an out-of-range index already is. Then an incomplete signal definition can still be written out and looked at.

Typ starts at -1 until chgTyp assigns it. In crDef, the SignalFnType branch only checks Typ >= Types.length. A value past the five names becomes a number, but -1 passes that check and goes on to Types[Typ], which throws. The fix is to treat every index outside the table the same way: Typ < 0 || Typ >= Types.length prints the raw value. I could instead leave unset signals out or write a default name. But the code already prints stray indexes as numbers, so printing -1 keeps the output honest and round-trippable. I'll update the field comment and the example comment to say so.

TSSigAsp has the same pattern in its signal-aspect case: Id indexes Types and TypesD behind only an upper bound. I'll give it the same lower bound so an unset Id comes out as -1 with the tab padding. Tests should cover a new TSSigTyp("Home") producing "\t\tSignalFnType ( -1 ) " and a default TSSigAsp producing its numeric -1 aspect line.